When a playlist uses a sort order that is applied in memory instead of in SQL, asking for a limited number of songs returns the wrong ones. The database picks an arbitrary subset first, and only that subset gets sorted. The limit should apply to the sorted list, so callers get the first N songs in the chosen order.

PlaylistSongsLoader passes `limit` straight to queryDatabase even when SQL_ORDER_BY is null. In that case the database returns whichever rows it likes, capped by the limit, and songSort.sortSongs then sorts only that slice. The existing comment even says so: rows are picked before the in-memory sort. The fix is to skip the SQL limit when there is no SQL ordering, load all matching rows, sort them, and then cut the result in Kotlin. When SQL_ORDER_BY is set, the limit stays in the query as before, since the database already orders correctly.

The limit is a string in SQL LIMIT form, either "count" or "offset, count". So I parse it by splitting on commas and trimming. If it is null or any part fails to parse, I return the sorted list unchanged instead of throwing. The offset is clamped at zero, and a negative count means no cap, which matches SQLite. A test should cover a non-SQL sort with "2" and with "1, 2" returning the right songs from the sorted list, plus null and malformed limits.